Several mind map helpers, such as the note check and the link click menu in the link controller, can only be called as extensions on a nullable receiver. Callers that pass the event or fragment as an ordinary first argument cannot use them. They need plain-argument forms that behave exactly the same.

Right now, `isNote` in `MindMapLinkClickMenuController` only exists as an extension on `OpenNodeLinkEvent?`. The same goes for `showLinkClickMenu` on `MindMapFragment?`. I'll add a plain function for each that simply delegates to the extension, so the null handling stays in one place. A null event still reports false, and a null fragment reaches the existing extension unchanged. Because an extension compiles with its receiver as the first parameter, the extension and a same-named plain function with the same parameter types would compile to the same JVM signature. So each wrapper needs its own `@JvmName`. The other controllers and utilities follow this same pattern.

While I'm in `openLink`, the analytics call now has to invoke `isMindMapMode()` as a function. It probably changed from a property to a function elsewhere, and that needs a check. A test should confirm that each wrapper returns the same result as its extension, including for null arguments, and that the quick-look tracking still gets the mode flag.